On Android 10 and newer, downloading an answer's audio from the answer detail screen still asks for storage permission first. If the user declines, or the system never grants it, the download never starts. The download should just proceed on those versions.

Right now, in BaydinAnswerDetailActivity, the download path checks WRITE_EXTERNAL_STORAGE on every Android version. If it is missing, it calls requestPermissions with STORAGE_PERMISSION_CODE and only reaches startDownloadService from onRequestPermissionsResult. From Android 10 (Q) on, the download manager can write to the public Downloads folder without that permission. On newer targets the grant is probably often unavailable anyway, so users get a useless prompt or no download at all.

I'll guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so Q and later go straight to startDownloadService. Older devices keep the existing request flow. Dropping the check everywhere would break pre-Q devices, which still need the grant. The manifest declaration may need a maxSdkVersion, which still needs a look. A Robolectric test at SDK Q or later should show that tapping download enqueues a request in ShadowDownloadManager with no permission granted and no permission request issued.